Tapping an image in a post's image grid sometimes opens the media preview on the wrong picture. This happens when an earlier file in the post has no path. The preview should always open on the image the user tapped, even when some files lack a path.

In PostListAdapter's item-click listener for the PostImageListAdapter, I build mediaList from files and keep only entries whose path is non-null. I then pass the raw adapter position as SELECT_INDEX. That position indexes into files, but the preview indexes into mediaList. Each earlier file with a null path shifts the real target one slot left, so the preview opens on a later image. The existing comment already admits this shift. Near the end of the list, the index could probably run past mediaList's size.

The fix is to count how many files before position have a non-null path and pass that count as the index. I could rebuild the list alongside an index map, but counting within files.take(position) is simpler and leaves mediaList as it is. I'll update the comment so it describes the corrected behaviour.

A test should check several cases. A post with a null-path file before the tapped one should open the right image. A post with no null paths should give the same index as before. Tapping the first item should give 0.